The generated bindings for the database proxy are hard to read. The SQL string argument is named only by its position, results pass through throwaway temporaries with a narrowing cast that adds nothing, and the method dispatcher declares a local it never uses. We want `execute`, `select`, `rawExecSQL` and `executeSQL` to read plainly and to say what their argument is. Script-visible behaviour must stay the same: the same argument checks, the same error messages, and the same conversion of results. This matters because the module's other prototypes are being tidied the same way, and the files should stay consistent.

Each of the four SQL entry points checks that `args` has at least one element and throws an `IllegalArgumentException` with a method-specific message if not. It then converts `args[0]` with `TypeConverter.jsObjectToJavaString` into a local called `arg0` and passes that to the matching method on `proxy`. For `execute` and `select`, the returned `CursorProxy` goes through `TypeConverter.javaObjectToJsObject`. The result is cast to `Proxy`, stored in a separately declared `Object jsResult`, and then returned. Any `Throwable` is routed through `Context.throwAsScriptRuntimeEx`. Further down, the dispatcher climbs the prototype chain until it finds a `DBProxyPrototype` instance, casts that to a local `proxy`, and never reads it.

Nothing here is functionally broken in the normal case. The problem is noise. `arg0` hides the fact that the value is SQL text, so I will call it `sql` in all four methods. The `jsResult` temporary and the `(Proxy)` cast add nothing, because the method returns `Object` anyway. I want to return the converter's result directly. The unused `proxy` local in the dispatcher can go. The prototype-chain loop above it stays exactly as it is, because the switch still works from the `thisObj` it leaves behind.

The cast needs the most care. The comment in `execute` says a null `CursorProxy` from a non-select statement is still converted. Script then receives whatever the converter makes of null. If the converter turns null into something that is not a `Proxy`, the cast would probably raise a `ClassCastException`. That exception would then surface as a script error instead of a plain return value. I need to confirm what `javaObjectToJsObject` returns for null. Dropping the cast means that value is returned as-is, which matches what the comment describes. The unused cast in the dispatcher is different: casting a null `thisObj` cannot fail, so removing that local changes nothing whatever the loop ends on. I am deliberately not adding null handling of my own, since that would be a behaviour change rather than a tidy-up.

I am keeping each method's structure, argument-count check, message text and catch block unchanged. A shared helper for "convert first arg to SQL string" is tempting, because all four methods repeat the same lines. However, the module and cursor prototypes follow the same per-method shape. Keeping the shape lets this file read like its siblings, which get parts of the same treatment: parameter renames and dropped `(Proxy)` casts in the module prototype, and unused dispatcher locals removed in every one.

A test should pin down several things. `select` still returns a cursor object usable from script. `execute` with a non-select statement returns without a cast error and yields the converter's value for null. `rawExecSQL` and `executeSQL` receive the exact string passed in. Calling any of the four with no arguments still raises the existing "Invalid number of arguments" message.